Simple one-line notices across the app are shown through several dialog helpers with different names and different packages. Examples are the "您的话题已发布" and "您的回答已发布" confirmations after posting. These notices should go through one shared dialog utility, so that they look and behave the same everywhere and there is a single place to maintain them.

In ProfileDetailActivity, the post-published callback scrolls the list to the top. It then calls DialogUtil.showTip from the unnamed package, choosing "您的话题已发布" when item.question is null and "您的回答已发布" otherwise. Other screens reach for showMessage, showAlert, show, showMessageDialog or DialogUtils.showMessage for the same kind of plain notice. The app already has com.zalnera.social.util.DialogUtil, and its showAccountPermissionDialog takes a context, a message and a listener.

I am moving every caller onto that one call rather than keeping a wrapper for each old name. I pass null as the listener where the old call had none, and I keep each message and condition exactly as it is. In this file that means switching the import to com.zalnera.social.util.DialogUtil and changing the single call. The join-success dialog is a different kind of dialog and maps to showJoinSuccessDialog instead. A test should check that the right text appears for topics and for answers, and that the list still scrolls to position 0.